The playback and touch-log code uses vague names. The thread's stop method is requestStop, and the log has counters called pos, secondPos and count and lists called hXs/hYs, which say nothing about what they track. Anyone reading or changing the replay logic has to trace every use to see what each one means. Give them names that say what they hold and do.

PlaybackThread walks the recorded steps starting at index 1, posts a message to the screen handler for each one, and only then checks its stopped flag. That is why one more message can go out after a stop has been asked for. The stop method is called requestStop, and the comments point at TouchHandler's pos counter. In TouchTrack, pos is the stroke index, secondPos indexes hXs/hYs, which are sensor positions, and count is unclear. I am renaming requestStop to cancel, pos to touchCount, secondPos to sensorCount, hXs/hYs to sensorXs/sensorYs, pending to pos, and count to readIndex. The idle and busy view ids get clearer names as well.

This is a pure rename. I am not fixing the post-then-check ordering here, so I update the thread's comments to use the new names and keep what they describe. Every caller of requestStop, probably in the controller, has to switch to cancel. So does every use of the renamed fields across the project, or it won't compile. Since behaviour should not move at all, existing playback tests should still pass: start at index 1, one extra message may follow cancel, and the buttons are restored at the end.